On the devices screen, signing in with email or Facebook loads the device list, but the access token and numeric id from that sign-in are not kept. A later request to delete a device should carry the same signed-in identity, and today it does not.

In DevicesViewModel, the email and Facebook paths call fetchLoginDevicesWithEmail and fetchLoginDevicesWithFacebook on the devices LiveData. These helpers post ResultLoading, authenticate, and build a LoginDevicesRequest from the token using "Bearer " plus the access token and the numeric id as a string. On success they return the ObTokenModel. On failure, or when the result has no data, they return null. The view model throws that return value away, so melnevexAccessToken and melnevexNumbericId are never set from this sign-in. A deletion made afterwards probably builds its request from empty or stale values.

The fix is to take the returned token with ?.let and assign both fields in the same form the helper already uses, so the list request and the delete request match. I could make the helper write this state itself, but it is an extension on MutableLiveData and cannot reach the view model, and the documented intent is that the caller keeps the returned token. When the helper returns null (a failed sign-in, missing data or a loading result), the fields are left as they were. I still need to check how the deletion path reads these two fields. Tests should show that a successful email sign-in and a successful Facebook sign-in each set the fields to "Bearer <token>" and the id string. They should also show that a failed sign-in leaves the fields unchanged and that the next deletion request uses the stored values.